On the phone login screen, the "go register" and "forgot password" links do nothing when tapped, so users cannot reach registration or password recovery from there. Tapping them should open the registration screen, carrying over any phone number already typed, and the password recovery screen.

PhoneLoginActivity wires a single clickListener onto loginText, tv_weixin and sendCodeText. Inside, it branches on v.getId(), and the last branch sends the login code. The tv_go_register and tv_forget_password views exist in the layout but never get a listener, so taps on them are ignored. I'll attach the same clickListener to both views and add two more branches to that chain, rather than writing separate anonymous listeners, so all click handling for this screen stays in one place. For registration I call goTo(RegisterActivity.class, ...) with the trimmed phoneInput text. That way a user who has already typed a number doesn't have to type it again. Password recovery just calls goTo(RetrievePasswordActivity.class).

One edge case is an empty phone field. That still passes an empty string, and RegisterActivity should probably handle it the same way as having no prefill. I still need to check how it reads the extra.

The tests should stop launching those activities directly. Instead they should go through the launcher, tap rl_phone_login, then tap each link. They should assert which activity class opens, and for registration, that et_phone shows the number typed on the login screen.